When the call-log answer from the server can't be read, the parser sends nothing to the handler, and the screen never shows an error. This happens when an entry field fails to parse, for example an empty countryCode, or when the connection breaks mid-read. Users should see the bad-answer error for unreadable content and the server error when the answer breaks off.

Today the parse method in PullCalllogXmlManager only reports XmlPullParserException, which it sends as MSG_URL_ERROR. Every other exception lands in the generic catch, which only prints the stack trace, so the handler gets no message. Several things fall into that catch. Integer.parseInt on an empty or non-numeric countryCode throws NumberFormatException. A field that comes before its callLogsEntry probably fails on a null calllog. An IOException from a stream that drops mid-read also ends up there. The comment beside the countryCode branch even says that no message is sent.

I am giving IOException its own catch that sends MSG_SERVER_ERROR, because a broken transfer is a server or connection problem, not a bad URL. The generic catch keeps its stack trace and also sends MSG_URL_ERROR. The countryCode comment needs updating to match. The finally block still closes the stream on every path. Tests should check that an entry with an empty countryCode yields exactly one MSG_URL_ERROR. They should also check that a stream throwing IOException after "<CallLogs><placed>" yields exactly one MSG_SERVER_ERROR.